When the membership packages list (ClenskiPaketi) has only one package, that package shows up twice: once with the top-of-table background and once with the bottom one. A one-row list should show the row a single time, with the full, standalone table background. The same table-building pattern in other list screens should behave the same way, so single-entry lists look right everywhere.

Right now ClenskiPaketi builds the adapter in three steps. It adds `db_list.get(0)` with `tabela_gore`, then loops over the middle indices from 1 to size-2 with `tabela_sredina`, then adds `db_list.get(db_list.size() - 1)` with the bottom background. With one row, first and last are the same element, so it gets added twice. An empty list still throws at `get(0)`, and I'm leaving that as it is. The two-row case already works, because the middle loop adds nothing.

The smallest fix keeps the three-part structure. The first row takes `tabela_celo` when `db_list.size() == 1` and `tabela_gore` otherwise, and the last row is only added when the size is greater than 1. I could rewrite everything as one loop that picks the background by index. But the explicit top, middle and bottom layout makes the backgrounds easy to read, and a guard keeps the change small. I'll apply the same guard in ServisniInfo and OstanatiUslugi, which repeat the pattern, and I'll update the comments to match. A test should trim `clenski_paketi` to one row, open "Членски пакети" and check that the list count is 1.